The navigation args class for keyword search still points at the validator's old package and old method name. That helper has been moved to a new package and its check renamed, so this class no longer compiles. It should use the validator's current location and name, and missing-argument handling should stay as it is.

SearchByKeywordFragmentArgs.fromBundle imports BundleArgsValidator from the validation package and calls hasRequiredArg with the bundle, the label "bundle", the args class, and the key "keyword". If that call returns false, it throws an IllegalArgumentException saying "keyword" is missing and has no android:defaultValue. The validator now lives in the args package and exposes the check as hasArgument, so both the import and the call site have to follow it. The argument order and the exception text stay the same. A compatibility alias in the old package would also work, but it would leave two names for one check, so I am updating the caller.

Other generated args classes probably call the same helper and need the same edit. I still need to search the project for the old import and the old method name. A test should cover two cases. With "keyword" absent, fromBundle throws that exact message. With "keyword" present, the string is read.